The view-binding classes find their child views through a helper in an unclear package, `unnamed.ChildViewFinder`, and not through the standard AndroidX view-binding lookup. We want every binding to use the standard `ViewBindings.findChildViewById`, so the bindings rely on the supported library and not on an odd local helper.

Each binding's `bind` method walks a `missingId` block. It sets `id`, casts the result of `ChildViewFinder.findChildViewById(root, id)` to the field type (Guideline, TextView and so on), and breaks out on null so the error names the first absent view. The only problem is where that lookup comes from. `unnamed.ChildViewFinder` is an unclear package, while androidx.viewbinding already offers `ViewBindings.findChildViewById` with what is probably the same signature. The same package's `ViewBinding` is already imported. I'll swap the import and the call sites and leave the casts, null checks and ordering alone. That way the cast-before-null-check behaviour and the reporting of the first missing ID stay as they are.

This is spread over many generated-style binding classes, some with `root` and some with `rootView`. Every one needs the same swap, and framework IDs such as `android.R.id.text1` go through the same call. When the last use is gone, `ChildViewFinder` itself probably needs removing, and I still need to check whether anything else references it. A test should inflate a layout and check that binding succeeds, and that a layout missing a view throws and names the missing ID.